The home page order list only has tests for sorting and filtering the user's own orders. Nothing covers the "new order" menu in the top-right corner. That menu should offer two choices, creating an order by hand or reusing an existing order, and picking the reuse option should open the order chooser screen. The entry point is easy to break without anyone noticing, so we want a Robolectric test that logs in, opens the orders tab, opens the menu, checks that it has exactly two entries and checks where the second one leads.

The existing test in BizListActicityTest logs in through the AppDriver, opens the "dingdan" tab and asserts on the list texts. That is sorting by amount, newest first, and filtering by approval state. Tapping topRight, though, opens a popup menu, and the driver's step vocabulary probably cannot reach inside a PopupWindow. So I need to get hold of the popup through Robolectric myself: shadowOf on RuntimeEnvironment.getApplication() with getLatestPopupWindow() gives me its content view, and I look up R.id.recyclerview inside it.

A RecyclerView in a popup that was never laid out has no view holders. findViewHolderForAdapterPosition would return null. I therefore measure it by hand, 400 wide EXACTLY and up to 800 high AT_MOST, and lay it out at its measured height before reading anything. Then I assert that the adapter holds exactly 2 items and click position 1, the reuse entry. After a driver "wait" the top activity should be ChooseOrderAcitivty. That is the real class name, misspelling included, so I import it from the order.ui package. The "new by hand" entry at position 0 is left out here and could get its own test later.

The other report and project test classes are gaining the same teardown: they reset RxJavaPlugins.setErrorHandler(null) in an @After. Something in the driver or the app probably installs a global Rx error handler, and a leftover handler would bleed into the next test in the same JVM. I add the same @After here for consistency, even though the older test did without it.

Imports needed: RecyclerView, View, R, After, RuntimeEnvironment, RxJavaPlugins and the static shadowOf. The test should pin down the two-item count and the destination activity. It should not depend on the menu's labels, which may be resource keys rather than readable text.